In the parameter selection page of the new experiment wizard, the page is reported complete after every action, including removing parameters or clearing the whole selection, so a user can continue with no parameters chosen. The add and remove buttons also only work when exactly one item is highlighted, even though multi-selection should be movable. The page should only be complete when parameters are selected, and multi-item moves should be allowed.

Right now each move handler ends with wizard.setPageComplete(true) no matter what the lists hold afterwards. The add handler is fine that way, since adding always leaves at least one item in selectedList. The remove handler, though, can empty selectedList, and the remove-all handler always empties it, yet both still mark the page complete. I'll make remove set completeness from selectedList.getItemCount() > 0 and make remove-all set it to false outright, because afterwards nothing is selected. For the add handler I'm only fixing its comment to say "add" instead of "every move", since the blanket statement no longer holds for the other handlers. I haven't confirmed whether add-all also forces completion; that still needs a look.

Separately, updateButtonStates enables addButton and removeButton only when exactly one item is selected, while its own comment admits the handlers accept several. Those handlers already loop over getSelection() results, so relaxing the check to length > 0 is enough. Disabling the buttons for multi-selection protected nothing. The remove-all and add-all conditions stay the same. A test should check that after remove-all, or after removing the last selected item, the page is incomplete. It should also check that removing some but not all items leaves it complete, and that selecting two items enables the add and remove buttons.